SdkCore keeps the SDK's "has initialisation finished" state under the name debugMode, through setDebugMode and isDebugMode. Callers such as SdkManager.isSdkInited and InitThread end up reading and writing a debug flag when they mean initialisation. That misleads anyone reading or testing the code. The flag should be named for what it means, initialised or not.

Today SdkCore has a static boolean debugMode. InitThread sets it to true once placements are registered and back to false in cleanup. SdkManager.isSdkInited simply returns isDebugMode(). The setter has one side effect: passing false also clears the cached cacheDir, so the next getCacheDir resolves it again. Nothing about the value relates to debugging. It is purely the init state, so the name is wrong rather than the behaviour. I'll rename the field, setter and getter to initialized, setInitialized and isInitialized. I'll keep the clear-cacheDir-on-false behaviour exactly as it is and reword its comment to talk about the SDK being marked not initialised.

Because this is a rename, every caller has to follow. That means SdkManager.isSdkInited, InitThread's success path and cleanup, and the test calls that reset state. Other code may still reference the old names, so a project-wide search is needed. The existing tests should pin down that isSdkInited tracks the flag. They should also check the NOT_INITIALIZED show error while it is false, and that getCacheDir re-resolves to the OnewaySdkCache directory after setInitialized(false).